Several composables, including the spool edit screen, build their Box layouts through a helper with an opaque one-letter name, `BoxKt.c`. A reader cannot tell what it returns or whether it caches. The helper should carry a descriptive name at every call site so the layout code reads clearly and is easier to maintain.

In SpoolEditScreenKt the box measure policy comes from `BoxKt.c(llb.z, false)`. It takes an alignment and a boolean and returns a MeasurePolicy, which the code then uses alongside the composite key hash, the current composition locals and the materialized modifier. Its behaviour is fine. The trouble is the name: `c` says nothing about the fact that it returns a box measure policy, possibly a cached one.

I'm renaming it to `maybeCachedBoxMeasurePolicy` rather than wrapping it, because a wrapper would leave the cryptic name alive. The rename changes no behaviour, so the arguments stay exactly as they are. Every caller has to move with it: UiContentLambda, FavoritesUi, AuthScreenKt, ModelSearchContent and ComposeItemLambda, which also pass `llb.Y` or `Alignments.z` and sometimes `true`. Other places may still call the old name, so a project-wide search needs a look. A test only needs the build to compile and the box layouts to render unchanged.